ConcernArticleFragment, like many screens, handles its event-bus subscription through unclear single-letter calls (EventBus.a(), .b(this), .c(this)). The lifecycle logic is hard to read and check. It should use the library's readable EventBus API, with the registration behaviour unchanged.

Today onStart first checks EventBus.a().b(this). If that is false, it calls EventBus.a().a(this). onDestroy checks the same condition and then calls EventBus.a().c(this). The surrounding comment says registration happens only if not yet registered, and unregistration only in onDestroy, so refresh events still arrive while the fragment is stopped. From that comment and the call shapes I read a() as the default bus, b as the registration check, a(this) as register and c as unregister. I am inferring this mapping, so I will confirm it against the library before relying on it.

I am switching to getDefault, isRegistered, register and unregister. I am not adding a helper or a base-class hook, because the same pattern appears in many activities and fragments and each keeps its own lifecycle choice (onDestroy or onDestroyView). Other call sites, such as the post calls and ImmersionBar chains, probably need the same renaming. A test should check that repeated onStart calls leave exactly one registration and that onDestroy removes it.